The screen body that builds the scaffold for this screen does not line up with the current scaffold and content APIs. The onboarding content it places in the main slot is probably not resolved from where it lives. The manage-menu slot and the state-bound slot also receive the coroutine scope and the loading state in a raw form they likely no longer accept. The screen should build against the current scaffold entry point and render the same four slots and onboarding body as before. The ordering, lambda identities and flag masks must not change, so recomposition and skipping keep working.

Right now `ScreenScaffoldContent.invoke` calls `ScaffoldContent.scaffold`. It passes four slots built with `ComposableLambda2.rememberLambda` under fixed keys, then zero and null defaults, then the main body, which is an `OnboardingScreen` built from seventeen fields. It ends with the composer and the masks 805334448 and 481. `ManageMenuContent` gets `this.scope` directly, and `StateBoundContent` gets `this.loadingState` directly. The imports list `ClickState`, `ScaffoldContent` and `SnackbarHostState`, but nothing imports `OnboardingScreen`. That points to the body class being unresolved from this package, while at least two of those imports look unused here.

The fix is to call the scaffold through `b1.e8_2.a` instead of `ScaffoldContent.scaffold`. Before passing the scope and loading state on, I wrap them with `vg.b0_2.of` and `f1.z0_2.of`. What those owners do is not clear from their names. I still need to check that their `of` methods return exactly the types the `ManageMenuContent` and `StateBoundContent` constructors expect. I also need to check that `b1.e8_2.a` takes the same parameter list in the same order. I could change the two content constructors to accept the raw values, but other callers probably construct them too, so adapting at this single call site keeps the ripple small. I add an import for `app.pelsanix.onboarding.OnboardingScreen`. I drop the now-unused `ScaffoldContent`, `ClickState` and `SnackbarHostState` imports.

The comment above the call carries a real constraint. The `rememberLambda` keys (263403837, -1942238530, 147086399, -2058555968, -1856233848) must stay as they are, or lambdas get mixed up or rebuilt. The trailing masks depend on the argument list. I keep the same number and order of arguments, including the 0, 0L, 0L and null defaults, so 805334448 and 481 stay valid. If the new entry point's signature differs at all, those masks have to be recomputed. The `composer.skipToGroupEnd()` branch is untouched.

A test should compose this screen and check several things. The top, menu, state-bound and action slots should appear in their positions. The onboarding body should render with its fields. Loading-state changes should still reach the state-bound slot, and the menu actions should still launch work on the given scope. A recomposition with unchanged inputs should skip rather than rebuild the slot lambdas.